The adapter setup in TipDetailFragment is cluttered. It builds a temporary adapter, copies it into the field, pulls out the RecyclerView, then copies the field into another local before setting it, with blank lines in between. I want it trimmed to the plain intent without changing behavior, in step with the same cleanup in the sibling fragments.

Right now the block after Intrinsics.checkNotNull(tipDetails) creates a TipsDetailAdapter into a local, assigns it to this.adapter, fetches getBinding().rvTipDetail into a local, reads this.adapter back into a RecyclerView.Adapter local, and then calls setAdapter. None of those locals is used again. The field holds the same object the whole time, so the round trip adds nothing. Collapsing it to one assignment and one setAdapter call on the binding keeps the order of effects the same: the adapter is built with tipDetails and requireActivity(), stored, then attached.

Unlike TipsFragment and PlanExercisesFragment, this method has no null guard on the field, so there is no throwUninitializedPropertyAccessException branch to drop. The surrounding try/catch and the later use of tipWithDetailModel.getTipsModel() stay as they are. The RecyclerView import may still be needed here for other uses, so I'll check before touching imports. A test only needs to confirm that rvTipDetail ends up with the adapter held in the field after setup.